The photo-story listing model has been reshaped: its news data, template and publication-info fields now have different names, and the publication-info mapper's entry point changed. The story navigator and the photo-show mapping no longer compile against it. They need to use the new model, keeping the same navigation and template behaviour.

Today StoryNavigator fills publicationInfo with PublicationInfoMapper.map(storyItem.pubInfo). It turns an empty template into "lanvobex" and rebuilds only a blank detailUrl from the master feed. At the end it passes newsItem.publicationInfo straight into the launcher call. The mapper now exposes toPublicationInfo instead of map, so I switch to that name. The template fallback and detailUrl logic stay as they are.

The harder part is the final argument. publicationInfo on the news item now seems to be nullable, while the launcher parameter still needs a non-null value. I could make the parameter nullable or add a default, but that would spread into other callers. Since publicationInfo is assigned from the mapper just above, it is probably non-null on this path, so I assert it with !!. That throws if the mapper ever returns null, so I still need to check whether it can. A test should build a story item with pubInfo present, and also one with a blank detailUrl, and confirm navigation still launches with the mapped publication info. The photo-show mapping elsewhere also moves to newsItem.template and pubInfo.